The business object DB execution validity rule (CIR 01405) still compiles against the old checkintegrity core and tools-commons monitor packages, and it reports its dependencies with the old dependency type. The rest of the MDS integrity rules now use the torvevia integrity API. This rule should build against that API too and declare its connection dependency the same way the sibling rules do.

BusinessObjectDBExecValidityRule extends MdsRule but imports Cost, IRuleExecutor, RuleDependency and ITaskMonitor from the com.sap packages. Its getDependencies() returns a RuleDependency[] that holds the single result of createConnectionDependency(). The integrity framework is moving to com.torvevia.mds.integrity and com.torvevia.dsl.commons.monitor. The new rules such as VariableValidityRule and LovRule already import Cost, IRuleExecutor and ITaskMonitor from there, and the SQL/MDX rule is moving to a String[] dependency signature. I switch the imports, drop RuleDependency, and make getDependencies() return String[]. I assume MdsRule's createConnectionDependency() now yields a String, which I still need to confirm. I could wrap or adapt the old type instead, but that would keep a dependency on the com.sap core, and keeping the rules uniform is the point.

The isFor javadoc link to the monitor gets the new package. The @see to com.sap.checkintegrity.core.IRule stays as it is for now. Rule behaviour should not change. A test should pin down that the rule still reports exactly one dependency, the connection one. It should also check that isFor and createExecutor still accept the same objects and return the DBExec executor.